The order-related API calls (fetching an order's status history, confirming delivery, submitting a rating) no longer compile. The service interface now declares these calls as returning nullable results. They need to keep working without crashing when no call object comes back.

These three functions build a JSON body, get the service from ApiService.pedidoService(), call historicoStatus, confirmaPedidoEntregue or enviaAvaliacao, and then call enqueue with callback(ok, error). The pedido service methods are probably now typed as returning a nullable Call, possibly because the interface was changed or converted. Kotlin then rejects the plain dot call on a nullable receiver. Switching to a safe call, ?.enqueue, makes each site compile and skips the request when the call is null.

The alternative would be a !! assertion. That would turn a null into a crash, which I don't want here. Making the interface non-null again is an option, but that decision sits in the service definition, and other call sites may depend on it, so it still needs a look.

One edge case matters: when the call is null, neither ok nor error fires, so the caller gets no callback at all. A test should confirm that a normal request still reaches callback, and should document that silent no-op on a null call.